In the Familystream search results, tapping a genre or playlist whose id contains spaces, ampersands or other reserved characters builds a broken request URL. The wrong page loads, or nothing loads. Ids need to reach the server intact so every genre and playlist opens correctly.

In the search list adapter's click handler, the genre branch builds the URL by pasting `item.getId()` raw into `page=genres&id=...&token=...`. The playlist branch does the same with `page=playlist&id=...`. Genre ids are probably names, like "Hip Hop" or "R&B". A space makes the URL malformed, and an `&` cuts the id short and injects a bogus parameter. The fix is to run the id through `android.net.Uri.encode` at the point where it is concatenated. Encoding the whole URL instead would mangle the separators already in `base`.

The playlist fragment still gets the raw `item.getId()` as its separate argument. Only the URL copy is encoded, so anything it compares or displays stays unchanged. The album branch further down probably needs a look for the same issue. A test should open a genre whose id contains a space and an ampersand, and check that the expected albums appear.